The container configuration test checks the cookie processor, redirect flags and other context settings. It does not check which class loader the root web context ends up using. I want the test to confirm that the embedded starter installs its own webapp class loader, so a regression that falls back to a default loader gets caught.

Today the test fetches the root context with container.getHost().findChild(""). It asserts that the cookie processor is a LegacyCookieProcessor and that the mapper context-root redirect and relative redirects are both off. Nothing pins down the loader. So if the starter's wiring stopped installing the MelneTixEmbedWebappClassLoader, this test would still pass. The class-loading behaviour the embedded starter relies on would quietly go back to whatever the container's default is.

I'll add one assertInstanceOf against context.getLoader().getClassLoader(), next to the other context assertions, and import the loader class from com.melnetix.starter.classloader. An instance check is the right strength. It allows subclasses and does not tie the test to loader internals. This assumes getLoader() is non-null once the container has started. That probably holds, because the test already reads other settings from the same started context. No production code needs to change for this.